In MenuPagerAdapter, the fragments, saved-state and holder-to-item-id maps are typed to hold only non-null values. The adapter's bookkeeping can legitimately store or read back empty entries, and the non-null typing gets in the way of that. The maps should accept null values so that this code works without type errors or forced assertions.

MenuPagerAdapter keeps three LongSparseArray maps keyed by item id: fragments, savedStates and holderItemIds. They are all declared with the non-null element type Any. A LongSparseArray's get returns null for a missing key anyway. Other code probably wants to put null in as a value too, for example a state that was never saved or a cleared slot. With a non-null type parameter, Kotlin either rejects those puts or forces !! and casts at the call sites. The fix is to declare the type argument as Any? on all three maps.

I'm not changing the map type or the @JvmField exposure on fragments, so Java callers see the same field. Call sites in this file, and probably elsewhere, still need a look for !! or non-null assumptions that are now redundant or wrong. A test should check that putting null for a key and reading it back works, and that a missing key still yields null.